The callable form of postOnTheMainThread returns its result to the caller, yet it always queues the work on the main looper, even when called from the UI thread. From the UI thread it should run the callable right away and return the value, as the run variants already do.

Both postOnTheMainThread overloads pass false to executeOnTheMainThread, so the work is always queued on the main looper. For the Runnable overload that is fine, because the caller gets nothing back. The Callable overload returns a Result, so the caller must wait until the callable has run. If the caller is already on the UI thread, it is probably waiting for work that can only start once the UI thread is free, so it hangs or fails.

My fix is to pass true in the callable overload. It then behaves like the run variants and executes inline on the UI thread. I leave the Runnable post untouched, because callers rely on its deferred, fire-and-forget behaviour. I also update the doc comment so it no longer says that posting always queues. A test should call the callable post on the UI thread and check that it returns the value without blocking. It should also check that a posted runnable still runs later rather than inline. Any callers that expected deferred execution from the callable post probably need a look.